Many activities, EditProfileActivity among them, still wrap every findViewById lookup in an explicit cast such as (TextInputEditText) or (Button). With a current compile SDK these casts are redundant, and the IDE flags each one as a warning. That buries real warnings and clutters the view-binding code. The lookups should read cleanly without the casts while binding exactly the same views to the same fields. Nothing should change in behaviour, layout ids or field types.

In EditProfileActivity's setup code, each input field is assigned from findViewById with a hard cast. This covers first name, last name, email, password, phone, invoice name, zip, city, address, other address, county/state and country. The delete-profile button is cast the same way. Newer SDKs declare findViewById as generic, returning a T that extends View, so the compiler infers the type from the field being assigned. That makes every cast redundant, and lint reports it as such. The cast adds no checking either. A wrong id fails with a ClassCastException at the assignment whether or not the cast is written out.

So I drop the casts and keep everything else. I'm not moving to view binding or Kotlin synthetics here, because that would change field declarations and layout handling across the whole app, which is far beyond a warning cleanup. One oddity is that passwordEditText is looked up twice from input_password. I leave that duplicate alone so the change stays purely mechanical. Inference works only when the target type is known, which holds for fields and for typed local declarations like a local Button. I should check for any call whose result is passed straight into a method or chained, because those need a type witness or would resolve to View. The same cleanup applies across the other activities, such as login, forgot password, change password, send interview and add resume, and I should check any remaining files for leftover casts.

There is no behaviour to test beyond the build compiling with fewer warnings. A quick smoke run of each affected screen would confirm that the views still bind and the click listeners still fire.